In the group-280 CMS list, recycled item views sometimes show stale data. When an item has no counts, its count text can still show the numbers of an earlier item. When an item has no price info, or its price cannot be built, the previous item's price stays visible. Each bind should show only that item's own data.

In the bind code, when the built countInfoStr is empty, the code only hides arrowView and never touches countInfoView. A recycled holder therefore keeps the text from whatever it last displayed. Likewise, when priceInfo is null or PriceStateFactory returns null, nothing resets priceView, so it keeps its previous state. The comments even describe this as intended, but under RecyclerView reuse it leaks data between items. I will set countInfoView's text to the empty builder in the empty branch, which clears it without adding a visibility change the layout may not expect.

For the price, I reset priceView to INVISIBLE up front, guarded by the existing null check, and make it VISIBLE only after setPriceState succeeds. INVISIBLE rather than GONE keeps the row height steady. A reset-then-show pattern covers every failure path in one place, rather than adding else branches for each null case. Both comments need updating to match. Tests should bind a holder with counts and a price, then rebind it with an item that has neither, and check that the count text is empty and the price view is invisible.